When an ad server answers a redirect with a relative Location header such as "/end", the HTTP helper tries to fetch that relative string on its own, and the redirect chain breaks. Relative redirects should be followed to the right address, keeping the cookies that earlier hops set.

Right now the redirect loop treats any non-200 response that carries a Location header as a redirect. It takes the last Location header and assigns its raw value straight to URL for the next HttpGet. That works when servers send absolute URLs. A relative value like "/end" or "next.xml", though, probably fails when the next request is built, since it has no scheme or host. The value needs to be resolved against the URI of the request that produced the response, which is httpGet.getURI(). I'll use URIUtils.resolve from the HttpClient package the file already depends on, instead of splicing host and path together by hand. That covers absolute-path, relative-path and already-absolute values alike.

The redirect counter and the draining of the response body stay as they are. The comment should say that resolution happens against the answering URL. A test should serve a chain in which one hop returns a bare "/end" Location, and it should check that the final VAST body is still delivered along with the cookies.